The scan and connect handling in BluetoothListActivity uses throwaway local names that say nothing about what they hold. The bean built for each advertising LvBuMotor device is called bf, and the intent that carries the alert flags back to the main screen is called intent1. Readers have to trace each use to learn its purpose. The same kind of cleanup is going on across the Bluetooth and record screens. I want these locals named for what they are, with no change at all to which devices are listed or what gets broadcast.

In the scan callback, when a record's local name equals "LvBuMotor" ignoring case, the code builds a BluetoothInfoBean named bf. It fills in the upper-cased address and the RSSI as a string. The display name is Quick.bikeName() when the device name is "WePower", and the record's device name otherwise. The device address then goes into mLstAddress and the bean into mBluetoothInfoBeanList. On a successful connection, a bare Intent named intent1 gets isNeedAlertName set to "Yes" or "No", depending on whether motorName matches Quick.bikeName(). It gets isNeedAlertTitle set to "No" or "Yes", depending on whether bluetoothAddress matches mPreBluetoothAddress. In the branch that does not go through the tips handling, it is given the action "action_ble_connect_success_to_main_activity", broadcast, and the activity finishes.

Nothing here is broken. The problem is readability: bf and intent1 are opaque, and the numeric suffix on intent1 suggests there are other intents to tell it apart from. I'll rename them infoBean and toMainIntent. The new names say the object is an info bean for the list and that the intent is bound for the main activity. This matches renames elsewhere that replace delHS with inquireMap and msgCode with lengthHex.

I could go further and pull the bean construction into a helper, or build the intent later. Either would mix behavioural risk into what should be a pure rename. So I keep every statement and condition in place and change only the identifiers. That includes the unguarded record.getDeviceName().equalsIgnoreCase call and the ordering of the extras. Both locals are scoped to their blocks, so there is nothing to shadow. I still need to check that no other local in those scopes already uses either new name, and that every reference to intent1 is updated, including the one in the else branch that sets the action and sends the broadcast.

A test should confirm that behaviour is unchanged. A scanned "WePower" device advertising "LvBuMotor" should appear in the list under Quick.bikeName() with an upper-cased address. A plain LvBuMotor device should keep its own name. After connecting, the broadcast with action "action_ble_connect_success_to_main_activity" should carry the same isNeedAlertName and isNeedAlertTitle values as before for matching and differing addresses.